The sale-price checks in the cart item binding wrap the value from `Wire.get` in an explicit `Integer` cast and `.intValue()` call. That clutter makes two simple price rules hard to read: the free-label test and the error-message test. They should read plainly, with no change to what the cart shows.

Right now the view holder calls `Wire.get(priceData.sale_price_in_micros, PriceDataProto.DEFAULT_SALE_PRICE_IN_MICROS)` twice. Each time it casts the result to `Integer` and calls `.intValue()`. The first check compares it to 0 to pick between the free label (with the actual price set to INVISIBLE) and the normal prices. The second decides whether `errorText` is hidden: it is hidden when the item has no error message or the sale price is below `list_price_in_micros`. `Wire.get` is generic and returns the type of its arguments. So the call probably already yields an `Integer`, and the cast is redundant. Auto-unboxing handles both `== 0` and `<`. Since the unset case falls back to the default constant, the value being unboxed should not be null.

I drop the casts and `.intValue()` calls from the sale-price reads. I leave the conditions, the comparison against `list_price_in_micros.intValue()`, and the visibility constants as they are. The edit is limited to readability, and nothing else in the class depends on these expressions. A test should pin down the rules that must not change. A zero or unset sale price shows `price_free` and hides the actual price. An item with an error message and a sale price below the list price keeps `errorText` hidden, and one at or above the list price shows it.